The color constants in the Task form class have names that say nothing about where they are used. Examples are colorNegOne, colorGrayA, colorValueB, colorValueD and colorValueE. Some names even describe the raw value, such as colorNegOne, and that one reads as -1 even though the stored color is the unsigned 4294967295. To see which widget a color belongs to, a reader has to trace it into the frame dispatch code. The constants should be named after the component and property they style, so the form is easier to read and change. The same cleanup applies to the Main form. Behavior must not change.

Task declares several IntNum color fields and sets them in its static initializer. Each is built from a two-word array with a zero high word, so the value reads as unsigned. The comment there explains that {-1, 0} gives 4294967295. The fields are then passed to setAndCoerceProperty$Ex in Task$frame. colorValueE is Label3's TextColor. colorValueD and colorValueB are Complete's BackgroundColor and StrokeColor. colorGrayA and colorNegOne are Label11's BackgroundColor and TextColor. The current names give none of this away, and colorNegOne points toward the signed reading that the comment warns against.

I want to name each constant for its use rather than its value. That gives label3TextColor, completeBackgroundColor, completeStrokeColor, label11BackgroundColor and label11TextColor. The code also hints at another option: merge constants that share a value. colorGrayA, colorValueD and colorValueE all hold {-6281730, 0}. Merging them into one shared gray constant would tie three unrelated properties together, so recoloring one widget would silently recolor the others. Separate per-use names keep each property independent, and they match how the generated frame code already addresses properties one by one. So I keep three distinct fields with identical values.

These are plain renames. The initializer expressions stay exactly as they are, and so does the explanatory comment about the two-word form. The field order within the declaration block and the initializer also stays unchanged. The class's static field set is still the same size and type. Only the identifiers change, so the runtime property values are byte-for-byte identical.

Every reference has to move together, or the code will not compile. In Task$frame that means case 41 for Label3, cases 92/93 for Complete, and cases 95/96 for Label11. Main and Main$frame get the same treatment in the same pass. There, negativeOneColor becomes installTextColor and colorValue1 becomes installBackgroundColor. colorValue2 through colorValue5 become label12TextColor, label11TextColor, cardView1StrokeColor and cardView1BackgroundColor. Main has its own label11TextColor, which is fine because it lives in a different class from Task's. Other forms or helpers might still read the old Task names, so a project-wide search for colorNegOne, colorGrayA, colorValueB, colorValueD and colorValueE is needed before I finish. Anything reflective or string-based that looks up fields by name would also break, and probably deserves a quick look.

One edge to watch is Install in Main. Its colors are used by a Button-type component, and I'm inferring TextColor and BackgroundColor from the names I'm assigning. I should confirm against the frame code that sets Install's properties that those really are the properties they feed, so the new names aren't wrong. The same check applies to anything I name from memory instead of from the call site.

A test should pin down that the renamed constants keep their values. label11TextColor should equal 4294967295, not -1. label11BackgroundColor, completeBackgroundColor and label3TextColor should all equal the unsigned reading of {-6281730, 0}. completeStrokeColor should be the unsigned reading of {-953914135, 0}. The test should also check that the frame cases still apply those values to the same component and property symbols. A simple compile of the whole project catches any missed reference.